On the pay SDK login screen, the password field has a right-hand icon for showing the password as typed. The login test never checks it, so a broken reveal could go unnoticed. The test should tap that icon and confirm the field then shows plain text before login goes on.

The LoginJobTest login flow types "secret1" into ysy_et_pwd and then clicks the button until the "succ" callback arrives. It then checks the returned bundle, starting with the account "player01". Nothing in it exercises the password field's reveal icon. Whether that icon really switches the field out of password mode is untested.

I'll tap the right icon on ysy_et_pwd after typing and before clicking login, then assert that the EditText's getInputType() equals InputType.TYPE_CLASS_TEXT. Putting this mid-flow also shows that revealing the password does not disturb the later success callback or the returned values. tapRightIcon may not exist yet in PaySdkTestBase. If it doesn't, it has to be added there, probably by sending a touch on the right compound drawable's bounds. The exact-equality check assumes reveal sets plain TYPE_CLASS_TEXT with no variation flags, and I still need to confirm the SDK's toggle really does that.